The verification repository's methods have misleading names and parameter names. One called getVerifyState(type) actually runs business-license recognition on an uploaded URL. Another called queryVerifyDetail(status, businessCode) actually compares an ID-card photo with a face photo. Callers reading the contract are misled about what each call does and what to pass. Names across the contract, repository and call sites should describe the real operations and inputs.

Today the repository's getVerifyState(type) passes its argument straight to the merchant service's scanBusinessLicense and returns the raw Observable without a transformer or schedulers. queryVerifyDetail(status, businessCode) forwards to compareFacePhotos and applies ResponseTransformer, Schedulers.io and the main thread. The contract's doc comment for the first still says it fetches the user's verification status. Both call sites already pass the right data: the enterprise-info screen passes businessLicenseUrl, and the ID-card screen passes certiPicUrl and facePic. The only problem is the names, which hide this.

I rename the methods to match the service calls they wrap, scanBusinessLicense(licenseUrl) and compareFacePhotos(idCardPicUrl, facePicUrl). I update the interface, its doc comment and both activities in the same change so everything compiles. I leave the wrapping exactly as it is. The license scan stays raw because its subscriber chooses threads and composes the transformer itself, as the call site shows. No behavior changes, so a test only needs to check that each method forwards its arguments to the matching service call in order.